The sticker sync handler no longer matches the shared ScopedLaunchHolder base. That base now takes a generic ScopedUserDataImpl and UserData, and it may call the failure hook with no user data. The handler also dispatches on an unclear `d1_2.e` context. It should compile against the updated base and run its sync work on the IO dispatcher, like the other sync holders.

StickerSyncHandler currently takes a raw ScopedUserDataImpl and extends ScopedLaunchHolder<StickerSyncType, UserData> with the `d1_2.e` context. Its performSync and onSyncFailed both receive a non-null raw UserData. The base class has become generic, so StickerSyncHandler moves to star projections: ScopedUserDataImpl<*> for the constructor parameter and UserData<*> as the second type argument. onSyncFailed also has to accept a nullable UserData<*>?, since failures can apparently be reported when no user data is available. The other holders, such as ClipsRefresher, MarkClipViewedWorker and FetchServiceAnnouncementSyncer, are moving to the same signatures and to Dispatchers.IO, so I'm following that pattern rather than keeping the unclear `d1_2` reference.

The body of onSyncFailed only logs, so a null data value has to pass straight through without being dereferenced. The exhaustive `when` over the sealed StickerSyncType stays as it is. A test should check two things. First, a failing sync triggers the warning even when data is null. Second, the log tag keeps at most ten characters of TAG, or falls back to "QuateNor" when TAG is null.